The lookup that hands out content data sources by type, such as shared ref details, VOD, episodes and related content, lives on a class named AirDateUtils. That name says nothing about what it does, which misleads readers and callers. Callers should reach the lookup under a name that describes it.

Today SharedRefDetailsResolver checks whether content has refType "shared_ref" and empty details. If so, it builds a SharedRefRequest from the content id and fetches it through AirDateUtils.getDataSource(ContentDataSource.Type.SHARED_REF_DETAILS). The same static lookup is called from SharedRefResolver, StartOverOptionsFetcher, SeasonLoader, SectionRouter, ContentDetailsFragment and several tests. The only problem is the name: the class hosting the data-source factory is called after air dates, so anyone tracing where sources come from is led astray.

I'm going with a straight rename to ContentDataFactory in app.core and keeping the getDataSource signature. Leaving a forwarding method behind would keep the misleading name alive. In this resolver only the import and the one call site change; the condition, the request and the fetch(...).toSingle() chain stay the same. Every other caller and the tests have to move too. The existing tests, such as SectionRouterTest's assertSame on the returned source, should still pass with only the class name updated, which shows behaviour is preserved.